The audio tests cover playback in the player and the permission check on logout, but nothing checks what a listener sees after leaving the player. Going back from the player to the column page while audio plays should show the floating player over the column, once the listener has allowed drawing over other apps. No test catches it if that floating window stops appearing. There should be one. The playback test also drives the app's services by hand, which the shared device harness should handle. Float windows left over from one test's app must not carry into the next test.

Today AudioJobsTest has a single playback test. It launches the Device, accepts the agreement, opens column 301 by deep link, waits up to PAGE_TIME for the "Monday: robots share the aisle" row, taps it and checks that HXAudioPlayActivity is on top. To see the position move it uses its own settleWithServices loop. That loop settles in 100 ms steps and, after each step, pulls every started service intent off the Robolectric shadow application. It builds each service once by class name, keeps it in a map, and calls startCommand with an increasing startId. The harness itself starts no services, so the test has to act as the system for them.

What I want to add is the floating player: back from the player, the float view should sit over the column page. That requires the audio service and the float window machinery to run the way they would on a phone. A second test written the same way would copy that service loop, and the loop lives in the wrong place anyway. Starting and running the app's services belongs in Device, so that an ordinary settleUntil drives them. Once that is in place, the playback test can use device.settleUntil for the position check, and the map, the startId counter and the service helpers can all go. The exact service handling in Device, and how it allows the draw-over-other-apps request, still need a careful look when I make that change.

The two tests share their opening steps, so I am pulling them into one helper, playAColumnsAudio. It returns the Device with the player open, and it keeps the assertion that the player activity is current, so both tests start from a known state. I am naming the column activity, the audio title and the describe() marker for added windows as constants. That way the float test reads as what a listener sees rather than as raw strings.

The float test first asserts that no window-over-the-screen marker appears while the player is showing. It then backs out once, checks that HXAudioColumnDetailActivity is current, and waits up to PAGE_TIME for the marker. I also check that "[float_view]" appears after the marker in the description, not just anywhere on the screen. This ties the view to the added window rather than to some view in the column layout. Both tests now back out twice, from the player and then from the column, so nothing is left listening to the player at the end.

The risky part is state that outlives a test. FloatWindow keeps its windows in a static WINDOWS map, and AudioPlayerHelper is a singleton whose created and blocked flags record that it has built its window once per process. In one JVM running several tests, a second launch would otherwise find a window that belongs to a dead app and never build its own. The float test could then pass or fail depending on test order. Device's launch path already forgets the stores of earlier apps, so it should also clear those fields through reflection. It should fail loudly with an AssertionError if the fields ever get renamed. While I am there, screenshots should draw the added windows at their layout x and y, so that a saved picture shows the float player as well.

The tests should pin down three things. The position must move off "00:00" without any service plumbing in the test. No float window may exist while the player is open. After backing out, the column must be current, with a window over the screen that holds float_view. The logout test, which expects no floating-window permission dialog when nothing plays, has to keep passing now that the overlay request is allowed. That is worth confirming when it runs after the new test.